The China-futures hold handling compares position direction against the bare numbers 50 and 51 for long and short. The same comparison is repeated in the hold list, the order pop-ups, the fast order window and the chart overlays. Readers have to lean on comments to know what the numbers mean, and the copies can drift apart. The direction values should be named once in a shared place so every caller uses the same meaning.

Today the close-position logic in CFuturesTradeHoldFragment tests `bean.getPosiDirection() == 50` for a held buy and `== 51` for a held sell. Only the trailing comments (持买单, 持卖单) explain what those numbers are. The held buy closes at the bid, or the down limit, with buysale "2". The held sell closes at the ask, or the up limit. Any other direction leaves the price at "0". The same literals appear in TimesViewUtils2, KLineViewUtils2, PanKouOrderPop and FastOrderWindow. So the need is a shared name for the CTP position direction codes, not a fix in one place.

I'll put the long and short direction constants in CfCommandCode, which already lives in the chinafuture beans package next to CfHoldResponceInfo. I'd rather do that than add a private constant in each class, or a helper on the bean, because the callers differ: some test the field on a list entry, some on the first hold. A plain named constant fits every one of them. The constants must have the same values as the literals they replace, and the same type as what getPosiDirection returns, so every comparison gives the same result as before. The fallthrough for other values must not change either. Each touched file needs the import. A test should check that a position with the long code still takes the bid or down-limit branch, a short one takes the ask or up-limit branch, and an unknown code keeps price "0". The remaining listed files still need a look for leftover 50/51 literals.